ContentScreen, the screen that shows content with an optional modal sheet and an alert overlay, does not take ordinary Compose values. Its modifier and sheet content parameters use project-local types whose purpose is unclear, so callers cannot hand it a plain Modifier chain or a normal composable lambda without wrapping them. The wanted outcome is a public signature that accepts a standard androidx.compose.ui Modifier and a standard Kotlin two-argument function for the sheet content. The screen should keep behaving exactly as it does now, including the denied-permission background and the sheet show and hide effects.

Today ContentScreen takes a CombinableContext as its modifier and a prh as its sheet content. Inside, the modifier values fillModifier, backgroundModifier, columnModifier, alertBackground and alertModifier have the type CombinableContext. Remembered effect blocks such as BannerEffect, SuspendBlock2 and CoroutineBlock3 are cast to prh before they go to LifecycleEffectHost.LifecycleAwareEffect or Navigator.launchedEffect. Layout node emission uses ModifierMaterializer.materialize, a ModuleFactory5 from ComposeNodeKeys.nodeConstructor, and DefinitionDispatcher2 setters for the measure policy, local map, key hash and modifier. None of these names says what it is, and the public parameters lock callers into those types.

The fix is to use the real Compose and Kotlin types throughout. Modifier replaces CombinableContext. Function2 replaces prh for the sheet content parameter, the local content and sheetBody variables, and the casts of the effect blocks. ComposedModifierKt.materializeModifier replaces ModifierMaterializer.materialize. For the node, I want a Function0 constructor from ComposeUiNode.Companion.getConstructor(). The setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I could instead keep the local types and add adapter overloads, but that would leave two parallel vocabularies in the code. The sibling composables ContentCard, CartWidgetsKt and ListItemComponents are moving to the same ComposeUiNode getters and Modifier types, so doing it directly keeps them consistent.

Only types and lookups change; the control flow stays put. The defaults bit handling for sheetContent (defaults & 0x40) is untouched, and so is the choice between a fixed color and ColorValue2.baseColor when state holds a PermissionDeniedState. The key for the hide effect also stays the same, as do the group keys and the startReusableNode/createNode/useNode sequence. ComposeNodeKeys.nodeInit with its ModuleInitializer type is left as it is here. CartWidgetsKt uses getApplyOnDeactivatedNodeAssertion for a similar call, so whether nodeInit should move too still needs a look.

There are several places where the types have to line up. BannerEffect, SuspendBlock2 and CoroutineBlock3 must really implement Function2, or the new casts will fail at runtime instead of compile time, so I need to confirm their supertypes. SheetContentLambda must accept a Function2 for its content argument. LifecycleAwareEffect, launchedEffect and ComposeNodeSetter.set need parameters typed Function2. SizeModifiers.fillMax, BackgroundModifiers.background and BoxScopes.INSTANCE.align need to accept and return Modifier. BaseModifier.INSTANCE is passed where a Modifier is expected, so it probably needs to be a Modifier itself, and that needs checking. The same nodeFactory is reused for the column node, so it has to be a Function0 there too.

Every caller of ContentScreen also has to change, since the parameter types differ. They should now pass Modifier values and plain lambdas; any caller that builds a prh or CombinableContext has to be updated. Other files already in flight probably cover some of the helper signatures, but I will compile the whole module to find anything left over rather than assume it.

For tests, the build itself catches most type mismatches. A composition test should render ContentScreen once with a denied-permission state and once without, with sheetVisible both true and false. It should check that the content lays out, that the sheet shows and that onSheetHidden fires when the sheet hides. It should also check that a custom modifier passed by the caller, such as a test tag, reaches the node. A case with sheetContent left at its default would pin down the 0x40 defaults path.